Some of the backgammon drawing code is hard to read. In getCell, a boolean holding whether the position number is even is called `pos`. In getTextPaint, the view is cast to BGView inline, even though a typed `bgView` reference is already used a few lines below. The goal is a readability cleanup with no change in what gets drawn.

In getCell, `pos` holds `position % 2 == 0`. It picks between the black and white cell bitmaps, bottom ones below position 12 and top ones from 12 on. The name suggests a position or a sign rather than parity, so I'll rename it `even` to match the doc comment about even points. The comparisons and return values stay exactly the same.

In getTextPaint, the CustomFont check casts `view` to BGView twice, while the next statement already calls `bgView.getSettings()`. I'll switch both CustomFont reads to `bgView` so the method uses one style. That relies on `bgView` being the same object as `view`, which I should check where it is assigned. In the figure-drawing subclass I'll also rename the margin local from `m` to `margin`. Nothing behaves differently, so there's no new test to write, only a check that rendering is unchanged.